When a user leaves the transport screen for settings and then opens transport again, a transport added to the database afterwards should still show up in the list. Nothing currently checks this, so a regression here could ship unnoticed and users would see a stale list.

The existing transport tests all work on a screen that has just been opened. None of them covers a screen that has been left and then reopened, which is when the fragment and any database listener behind the list are probably torn down and rebuilt. If the list registers its listener only once, or keeps a listener tied to the old view, a write made after reopening would never reach the visible rows. I want a test that pins down that the list is still live in that case.

The test drives the real navigation drawer from `main`. It calls `performIdentifierAction` with `settings_navigation`, then with `transport_navigation`, and calls `idle()` after each so the transactions settle. Only then does it set `transport/bus` with an English name and an empty image. The order matters: writing the document before going back would only test the first load, not live updates. The test then reads the rows of the current `screen()` through the existing `list` and `rowTexts` helpers and asserts that "Bus" is among them. No production code changes for this, so the test has to go through the same helpers the other tests use.